On the goods-source quote screen, a driver who types a price by hand cannot enter a decimal value such as 99.5. The price field in the number add/subtract control takes digits only, so the decimal point keystroke is dropped and the offer sent to the server is wrong. Drivers need to type decimal prices and have the exact value submitted, whatever the device's language settings.

When the control is enabled, NumberAddSubtractLayout gives resultEdit a DigitsKeyListener. On O and later it is built with Locale.getDefault(), and on older versions with the no-argument constructor. Both set up an unsigned, integer-only listener. A period keystroke never reaches the text, so "99.5" turns into "995". The fix is to change how the listener is built rather than swap in a different input type. On both API branches I ask for sign disabled and decimal enabled. On O+ I pin the locale to Locale.US. A locale-dependent listener could expect a comma separator, and the value then has to be parsed and sent as a plain number, so a fixed period keeps input and parsing consistent. Allowing a sign would let a minus in, and a price has no use for one, so sign stays off. The disabled branch is not touched: it still makes the field non-focusable.

The test should work through the real key path, not setText, because setText skips the key listener and would pass either way. I open a quote screen for a source with an expected price, clear the field, and dispatch down/up events for 9, 9, period, 5. Then I press the quote button and check that the body of the driver/offer request contains "99.5". I probably still need to check how the add/subtract buttons and the submit path parse a fractional value, since they may assume integers.